The date and time handling for universal links repeats the same "parse it, or fall back if it is badly formatted" logic for each value. It should be written once so the two cannot drift apart, with exactly the same results for every link as today.

Today `parseDateTime` returns null when both `date` and `time` are absent. Otherwise it reads each value with its own inline try/catch. `LocalDate.parse` or `LocalTime.parse` runs, a `DateTimeParseException` becomes null, and null falls back to the current date or time from `ZonedDateTime.now()`. The two blocks differ only in the parser. I want one small private generic helper that takes the text and a `(CharSequence) -> T` parser. The call sites then pass `LocalDate::parse` and `LocalTime::parse`. With that expected type, the reference should resolve to the one-argument overload rather than the formatter variant.

I considered `runCatching { ... }.getOrNull()`, but it swallows every exception, not just parse failures, which would quietly widen the behaviour. So I keep the catch narrowed to `DateTimeParseException`. Nothing outside this class needs to change. A test should pin down four cases. Both params absent gives null. Valid ISO values are used as given. A malformed date with a valid time gives today's date at that time. A malformed time gives the current time on the given date.